Several SimData classes still cast the result of getLogVar to LogVar, and similar redundant casts sit at other call sites. The casts add noise and possibly compiler warnings. They should go, so the code reads cleanly and behaves exactly as it does now.

In SimDataOComponentWithConditionsToRepear, the constructor looks up five condition-to-repair variables only when the "SimuDisplay"/"simCondToRepear" option is set. It wraps each getLogVar call in a (LogVar) cast. The sibling classes SimDataOComponentWithConditionsToRun and SimDataOComponentWithAttributs do the same thing. In OExpLogBlocProcess, comp is cast to OComponentWithFlow before getVarNameK/P/N/Dr. These casts are probably redundant now, either because getLogVar already declares LogVar as its return type or because comp's static type already offers those methods. Before I drop them I still need to check those signatures.

I am only removing the casts. I am not adding a typed wrapper or changing the fields' types, because that would spread the change further than needed. The option gate stays as it is, and so does the null-name check for the real state. A name missing from the network still leaves its field null, since a cast on a null value never threw anyway. The only thing to verify is that every module compiles. A test can confirm that the has-methods and getQLogs() return the same results with the option on and with it off.